The file helpers use throwaway local names such as `ss`, `we` and `localByteArrayOutputStream`, which make the image-saving and asset-reading code harder to read than it needs to be. Give those locals plain, descriptive names so the code says what it holds. Behaviour must stay exactly the same. This matches a naming tidy-up under way across the library.

In FileUtils, the cached image path is built from `getExternalCacheDir()` plus "/living.jpeg" and held in `ss`. The asset stream in `getDataFromLocalBinaryFile` is called `we`. The output stream inside `toByteArray` is `localByteArrayOutputStream`. None of these names tells a reader what the value is. I'm renaming them to `path`, `input` and `output`. They are method locals, so the rename touches only their own method bodies and cannot reach callers or any public signature. `toByteArray` takes a parameter already named `input`, so calling its local stream `output` reads naturally alongside it.

I'm deliberately leaving the existing notes alone. One says `getExternalCacheDir` can return null. Another says the stream leaks if `toByteArray` throws. Fixing either would change behaviour, and this pass is meant to be a pure rename. The same kind of cleanup is happening in MediaUtil, EsLivingDetectionManager, LDTVoiceHelper and CircularProgressView. No new test is needed; the existing build and any current tests should pass without changes, since the output is byte-for-byte the same.